The channel detail screen subscribes to channel subscription-update events every time it becomes visible, and never unsubscribes. After navigating away and back, the screen keeps stacking listeners, so updates are handled repeatedly and stale subscriptions outlive the visible screen, possibly touching views that are gone. Listeners should live only while the screen is visible. Separately, failures when saving/unsaving a channel are silently swallowed and should at least be logged.

Right now onStart calls handleEventBus, which calls RxBus.receive(UpdateChannelSub::class.java) and throws away whatever it returns. Since onStart runs on every return to the foreground, each cycle probably adds another live subscriber, and nothing ever disposes them. The delayCallApi1 flag only debounces bursts within one subscription; it doesn't stop several subscriptions from each reacting. I'll keep the returned subscription in a nullable Disposable field, dispose it in onStop before calling super, and null it out. In handleEventBus I also dispose any existing one before subscribing, so an unexpected second onStart without an onStop can't leak. Pairing with onStart/onStop rather than onDestroyView matches where the subscription is created. This assumes RxBus.receive returns a Disposable; I still need to confirm that signature.

The save/unsave subscription currently passes an empty error lambda, so failures vanish; logging with Timber.e is the minimal fix without changing UI behaviour. A test should check that after start–stop–start cycles one posted UpdateChannelSub triggers handling once, and that no handling happens while stopped.